The error dialogs in SendToUGCommand, shown when there are no send targets or a target has an unsupported type, pass the bare number 3 as the message box type. That is opaque to readers and fragile. The calls should state plainly that they are error dialogs.

When `targets` is empty, the command builds a `MessageBox` with the "noSendTarget" text and the "error.TITLE" title, shows it, and returns null. Inside the loop, an unsupported `imanComponent` type also produces a `MessageBox`, this time with "invalidSendTarget" and the component's type, and processing goes on with the remaining targets. Both calls pass the literal 3 as the dialog type. Nothing at the call site says what 3 means, and if the library ever renumbers its types, these dialogs would quietly change kind.

I plan to use the named constant `MessageBox.ERROR` in both places. Behaviour stays the same only if that constant really equals 3. I assume it does, but I still need to confirm this against the library before relying on it. Nothing else has to change: the argument order, the early return and the loop all stay as they are. Realistically the check here is manual. Trigger both paths and confirm each still shows an error-style dialog.